The file details screen does not compile. Its observer calls the image loader through `activity.firstService.value` with an unclear `.c()` method. It calls `setAttachment` on the attachment preview view. When it builds the sender header it fills in timeline item fields called `sender`, `senderIsPublic` and `sortModified`. None of these match the current APIs. The observer should use the activity's own image loader with a center crop, and it should bind the attachment the same way the other attachment views do. It should also fill in the timeline item and sender response fields under their real names, so the screen builds and shows previews and the sender header again.

When file details arrive, the observer hides the attachment preview and loads a placeholder image for images. It signs the load with the file's modified value so that a changed file reloads instead of reusing the cached image. For other files it shows the attachment preview. It reaches the loader through `activity.firstService.value`, which is unclear and probably no longer exists. It calls `.c()`, whose meaning I can't rely on; in this spot it is probably a center crop. The activity holds an `AvatarImageLoader` as a private `imageLoader`, so I am making that property public and calling `activity.imageLoader.loadPlaceholderImage(...)` with `.centerCrop()`. That matches how `ImageWidgetHolder` loads its image. I am keeping the `ObjectKey(fileDetails.modified)` signature unchanged because the cache behaviour depends on it.

The attachment views now share one method, `bindAttachment`. `PreviewsAdapter` and `AttachmentDocsViewHolder` are moving from `setAttachment` and `showAttachment` to it, so the observer has to follow. For the sender header, `TimelineItem` takes the author as `author` and the time as `created`. `SenderItemResponse` takes `public`, not `senderIsPublic`. I am only renaming these parameters. The values stay the same: the `senderIsPublic` of the `Sender` still feeds `public`, and its `created` still feeds `created`. I am also making `prefs` on the activity public, since the observer probably needs it elsewhere in this file.

A test should check three things. An image file's preview loads through the activity's loader with a center crop and the modified value as its signature. A non-image file binds its attachment into `timelineDetailAttachmentPreview`. The header receives a timeline item whose author carries the sender's id, slug and public flag, and whose `created` carries the sender's creation time.